On the 背课文 (recite) page, the covered text misbehaves when the Chinese text starts with a punctuation mark, such as "，床前明月光。". Tapping the covered text should react the same way it does for any other text, without failing. The view should also work the same whether it is created in code or inflated from a layout: opaque covers that hide the text, and taps handled. Students reciting a text that opens with a mark currently cannot use the covers properly.

In KaiKouBaoRecitTextView, the constructor that takes a Context and an AttributeSet only calls super. It does not set mContext, does not create mPaint, and does not register the view as its own OnTouchListener. A view built through that path therefore probably has no paint for drawing the covers and never receives its own touch callbacks. I want that constructor to do the same setup as the other paths. It should store the context, create a Paint colored 0xff0cace7, whose full alpha keeps the covers opaque so the text stays hidden, and call setOnTouchListener(this). I still need to check whether the one-argument constructor delegates to this one.

The tap handler walks mRectlist1, a list of per-sentence rectangle lists, and calls contains(x, y) on each rectangle. When the text begins with a mark, some slot in mRectlist1 is probably left null, presumably for the leading segment before the first sentence, so get(ii).size() throws. I could fix how the list is built so no null slot ever appears. But the indices probably line up with sentence numbers passed to mRectListener, so removing slots could shift those numbers. Skipping null entries in the loop is the narrower fix and keeps the indices stable.

The test builds the view with the host activity and sets "，床前明月光。" both as its text and as the hidden sentence. It then measures at 400 px wide, lays out, and draws onto a bitmap canvas so the rectangles get filled in. Finally it dispatches an ACTION_UP at (1, 1) and asserts that the event is consumed. That pins both points: the touch listener is attached, and a null slot no longer breaks the tap.